The `SiteRepository` contract is moving to a new set of method names, and this legacy subscriber-profile repository still overrides the old ones. Once the interface changes, it will no longer compile. Its required-fields, liability-waiver and referral-type lookups need to match the interface again, with their cache-then-remote behaviour unchanged, so that callers using the new names keep working.

Each of the three overrides reads from `SiteCacheStore` first. On a miss it calls `remote`, stores the result and returns it. The required-fields value is cached only after the remote call returns, so a failed fetch leaves nothing behind. For referral types, an empty list counts as a cache hit. The only problem is the override names: the interface is being renamed so that the required-fields lookup becomes `getSiteSettings`, the waiver lookup becomes `getSiteConfig`, and the referral lookup becomes `getSiteAreas`. These names do not describe the return types well, but callers are expected to use them.

I am renaming only the overriding methods. The cache and remote helpers (`getRequiredFields`, `getLiabilityWaiver`, `getReferralTypes` and their put counterparts) keep their current names. Renaming them would spread the change into unrelated types for no gain, and the bodies stay as they are. Other implementers and callers of `SiteRepository` probably need the same rename, and fakes in tests still need a look. Tests should confirm that each renamed method still returns the cached value on a hit, fetches and stores on a miss, treats an empty referral list as a hit, and caches nothing when the remote call throws.